The touch handling and drawing code in GameScreen reads event coordinates and fetches the graphics object, then does nothing with either. This dead code clutters the screen, produces unused-variable warnings, and misleads readers into thinking the running screen reacts to input. Remove it without changing behaviour.

Right now updateRunning in GameScreen walks every touch event. On ACTION_DOWN and ACTION_MOVE it copies event.x and event.y into locals that are never read. drawRunningUI does something similar: it calls game.getGraphics() and keeps the result in a variable it never uses. Neither method has any effect, so I can empty both bodies. With the loop gone, the MotionEvent import has no users and can go too. I'm keeping the method signatures because the update and paint paths probably still call them. I'd rather leave them as empty hooks than restructure the screen's state handling.

FileManagerScreen has the same leftovers, so I'm cleaning it in the same pass. Its ACTION_DOWN branch has unused x/y locals in front of the inBounds checks, and its ACTION_MOVE block holds nothing but unused x/y locals. I'll remove the locals and that block and leave the button hit-testing untouched. MotionEvent stays imported there because the remaining checks still use it. No test is needed beyond confirming that the project compiles and that touches on the file manager buttons work as before.